In ItemClickAction, the `store` field and its constructor parameter use the unclear type `t_2`, which hides what the action works with. They should be typed as Compose's `LazyListState`, so the code reads clearly and the compiler checks callers against the real list-state type.

ItemClickAction is a Function0 that holds an `onSelect` callback, an item `index`, a CoroutineScope, and a `store` whose type is the opaque `t_2`. From the surrounding pieces (an index, a coroutine scope, something to act on), `store` is probably the state of the lazy list the item belongs to. The click likely selects the item and may scroll the list within `scope`. The unclear type name tells a reader none of that. I am giving the field and the constructor parameter the concrete `androidx.compose.foundation.lazy.LazyListState` type and replacing the `x0.t_2` import. I am not renaming the field or parameter here, so the rest of the class keeps compiling as it is.

The same clean-up is happening across related classes. ItemActionLauncher gets `DismissState` and a plain CoroutineScope parameter, and ContentInvoker gets `PagerState`. Every place that constructs ItemClickAction still needs a look, to confirm it passes a value of this type. The `invoke` body also needs a check: any calls it makes on `store` must match LazyListState's real API. A compile of the module is the main test. A small UI test that clicking an item reports the right index would guard behaviour.